The view binding classes name their root view field `dPredecessors`, and their constructor parameters are generic type-derived names like `myTextView2`. It is unclear which argument is the root and which becomes `textView`. Callers and readers need the conventional `rootView` name and parameters named for what they are. Behaviour must stay the same.

In LinearTextBinding the root LinearLayout is stored in a public field called `dPredecessors`, and `getRoot()` returns it. The constructor takes `linearLayout, myTextView, myTextView2`. It assigns the second text view to `textView` and drops the first without storing it. Nothing about those names tells a reader that. I'm renaming the field to `rootView`, the usual name for bindings. I'm also naming the parameters `rootView`, `textTitle` and `textView`, so the unused middle argument at least has a meaningful name.

The argument order and the assignments stay exactly as they are, including ignoring the middle text view. Callers that pass positional arguments are therefore unaffected. Callers that read `dPredecessors` directly will break and need a look. VcardBinding, ListItemBinding and ItemContactBinding get the same rename, so the naming is consistent across bindings. A test should check that `getRoot()` returns the first constructor argument and that `textView` is the third.